The filtered row table does not speak the same vocabulary as the other table types. It wraps a Counter and implements Target, with its own method names (insertRow, appendRow, deleteRow, getCapacity, isValid, isEditable, getSelection, hasListeners). Code that works generically over MonitorSettings and RowSource, such as the chooser that forwards row operations to whatever source is chosen, probably cannot use it or needs special cases. It should accept any RowSource, be usable wherever a MonitorSettings is expected, and keep exactly its current behaviour: capacity limits, filtering, row removal and invalidation.

Today FilteredRowTable implements Target and holds its backing table as a Counter. It treats the source's row count as a fixed capacity and only uses the first rowCount rows. Rows are claimed by insertRow(Record) or appendRow(), and both throw TableFullException when rowCount is already at or above source.getRowCount(). deleteRow shifts later rows up and resets the freed one. Its status methods, isValid, isEditable, getSelection and hasListeners, just delegate to the source or to its ListenerSupport. The row filter skips Counter.KEY_COLUMN and asks the ValueAccessor whether every other column's value matches.

The problem is that the neighbouring classes have settled on the RowSource and MonitorSettings contracts. TableChooser forwards addRow, addBlankRow, removeRow and getDisplayRowCount only when its chosen source is an instance of MonitorSettings, and throws UnsupportedOperationException otherwise. CompositeList already implements MonitorSettings under those names. CompositeCollection implements RowSource with getValue, setValue, getRowCount, getTarget, hasOutput and isLocal. As things stand, a FilteredRowTable probably cannot sit behind the chooser as a row-editable source, and it cannot wrap a plain RowSource at all.

So I am moving the class onto MonitorSettings and making its source a RowSource throughout: the field, all four constructors, and the key-column constant, which becomes RowSource.ROW_INDEX. Each existing method gets the name the interface dictates:

- insertRow → addRow
- appendRow → addBlankRow
- deleteRow → removeRow
- getCapacity → getDisplayRowCount
- isValid → hasOutput
- isEditable → isLocal
- getSelection → getTarget
- hasListeners → isActive

Some of these names are unclear for what they mean here. isLocal now carries what used to be isEditable, and getTarget returns a Selection. I am still following the interface rather than keeping the old names as extra aliases. Two names for one operation would invite drift, and the other implementations have not kept their old names either. I considered an adapter that wraps FilteredRowTable in a MonitorSettings, but it would only forward calls one-for-one and leave the inconsistency in place.

The behaviour must not move:

- The capacity check still compares rowCount against source.getRowCount() with >=, and it still throws TableFullException carrying that count.
- addBlankRow still leaves a cell alone when the accessor's default is null.
- removeRow keeps the shifting described in its comment: with capacity 5 and rowCount 3, removing row 1 moves rows 2..4 to 1..3 and resets row 2.
- applyFilter still only rebuilds rows when the source reports a usable state, now through hasOutput. Otherwise it leaves rows and rowCount untouched and only fires an invalidation.
- The filter must still skip the row-index column. I need to confirm that ROW_INDEX has the same identity semantics as KEY_COLUMN, because the comparison is by reference.

Other code has to follow. Every caller of the old method names needs updating, as does everything that passes a Counter into these constructors. SourceChangeListener, which is attached to the source, probably needs a look too, since it may call the old names. I also need to check whether Counter is still implemented elsewhere or can go.

Tests should pin down the following:

- A FilteredRowTable passes the instanceof MonitorSettings check, so TableChooser's addRow, addBlankRow, removeRow and getDisplayRowCount reach it instead of throwing.
- addRow and addBlankRow throw TableFullException exactly when rowCount reaches capacity.
- The removal example above holds.
- The filter ignores ROW_INDEX and rejects rows whose other columns fail the accessor.
- hasOutput, isLocal and getTarget reflect the source's values.
- An invalid source leaves rowCount unchanged after a source change.